On the user home page, the my-posts list and the feed, a post with a special card and no user name crashes the row. The card's server HTML also gets a bridge back into the hosting screen. Nameless posts should render, and cards should stay plain pages.

Today the adapter loads the server's specialHtml into a WebView. Before loading, it registers the hosting context as a JavaScript interface named "HWAndroid", so the card page can call into the screen itself. The card only needs to be displayed. BBSItemListAdapter and FeedListAdapter do the same, so all three should stop registering it. I could hand the page a narrow object instead of the whole context, but I can't see anything a card needs to call. Before dropping the bridge outright, I still need to check the card HTML and any page scripts for uses of HWAndroid.

The name check calls name.equals(...) on getName(). When the server omits "name", that throws before the row is drawn. Putting the literals first keeps the highlight colour for the two staff names and sends null down the ordinary colour branch. The "——" placeholder is probably set elsewhere, and that needs a look, including in the thread screen. A test should add a nameless post with a special card and check three things: the home list, the my-posts list and the thread all show "——", and each card WebView loaded exactly the server HTML.